In the OkHttpHelper constructor, the local variable holding the HandshakeCertificates is named as if it were a certificate pinner. That misleads readers about what the client does: it trusts extra root certificates, it doesn't pin. The variable should be named for what it holds, with no change in behaviour.

The private constructor builds a HandshakeCertificates object. It adds isrgRootX1 and isrgRootX2 as trusted certificates plus the platform-trusted ones. It then passes that object's sslSocketFactory() and trustManager() into the OkHttpClient builder, which also sets retryOnConnectionFailure(false) and a ConnectionPool of 5 connections with a 1-minute keep-alive. The local is called certificatePinner, but OkHttp has a separate CertificatePinner concept that restricts accepted certificates. This object does the opposite: it widens the trust set. Anyone reading the code, or looking for where pinning happens, would be misled.

I'll rename the local to handshakeCertificates, after its type, and update both uses in the sslSocketFactory call. Only the name changes, so no test should see any difference. Existing HTTPS behaviour, including connections to hosts chaining to the ISRG roots, should stay exactly as it is. I'd search the project for any comments or docs that still describe this as pinning and correct them.